AlphabetItem's default-arguments constructor declares its last parameter as a ConstructorMarker. That does not match the DefaultMarker that similar constructors, such as AltMeaning's, take, so callers passing that marker probably cannot reach it. It should accept DefaultMarker and keep its current behaviour.

Today the seven-argument AlphabetItem constructor reads only bit 0x10 of defaultsMask. When that bit is set, it replaces secondaryName with null. It then delegates to the five-argument constructor and ignores the marker. Because the marker is never read, only its declared type matters, and that type decides which calls resolve to this overload. AltMeaning's default-arguments constructor takes a DefaultMarker, so I give AlphabetItem the same parameter type. TransliterationOptions moves to Kotlin's DefaultConstructorMarker instead. I could follow that, but I keep AlphabetItem in line with the DefaultMarker that the meaning types use.

The body stays as it is, so the mask handling is unchanged. I still need to check any callers that pass a ConstructorMarker to this constructor, and whether that type is still used anywhere else. A test should pin down three things. A mask with 0x10 stores a null secondaryName. A mask without 0x10 keeps the given secondaryName. A null DefaultMarker is accepted.